The music tool search tests only check that a request reaches the search endpoint. They never check what was searched for. A regression that drops or garbles the typed search text, whether on the first search or on a retry after an error, would still pass. The tests should confirm that the user's text, "bees", actually reaches the server.

Today MusicToolSearchTest asserts that api.calls contains "GET /v3/music/search" and then checks the visibility of views and the song count. The search text travels as a URL query string. LocalApi records only the method and path, plus the body, and a GET body is empty. So the tests have nothing to assert the search term against. I'll have LocalApi keep the raw query from getRequestURI().getQuery() in a new queries map, keyed the same way as bodies. I'll store it only when it is non-null, because ConcurrentHashMap rejects null values. Then each test can assert that the entry contains "query=bees". I'm using contains instead of an exact match so that other parameters or their order don't matter.

The retry test needs care. The first, failing search already leaves a query stored under the same key. If I left that entry in place, the assertion after retry would pass even if the retry sent no query. So I remove that key before clicking the retry button. That way the assertion proves the retry request itself carried the term.